The cycle forecast and day counting go wrong around calendar edges. In a leap year, February 29 gets no cycle row. The forecast loop rolls months over using a fixed month-length table, so it jumps from February 28 to March 1 and every later cycle day is off by one. Separately, counting the days between two dates truncates a difference in milliseconds, so a 23-hour day at a daylight-saving change counts as zero and shifts results. Both should give correct whole-day counts in any year and time zone, and tests should guard them.

Right now `daysBetweenTwoDates` in `calculate_calendar` builds two `Date` objects at local midnight. It takes the difference in milliseconds and divides it down with integer division. Across the spring clock change in a zone like Europe/Berlin, the arguments 29 and 30 March 2027 become `Date`s at midnight of 28 and 29 March, and that day is only 23 hours long, so the division truncates to 0. A whole month across that change comes out one short. The fix is to divide in floating point and round. Truncation is the cause. I could also switch to a calendar-field computation, but rounding keeps the method's shape and already absorbs both 23- and 25-hour days.

In `CalculateDayOfCircle`, both forecast loops advance the date by comparing `tmpday` with `calcCal.dimIn[tmpmonth-1]`. That table's February entry does not follow the year being walked, so in 2028 the loop never emits the 29th. Before each rollover check I set `dimIn[1]` from `GregorianCalendar.isLeapYear(tmpyear)`. I do it per row and not once up front because the loop can cross a year boundary. `CellMenu` has the same flaw in `nextDay` and `prevDay`. Its `dim` reflects the year the editor opened on, so those methods need `copyDim()` before they read the table. In `prevDay` that call goes after the month or year has been stepped back.

In this test class I want a helper that reads a row by explicit day, month and year. Rows in 2028 can't easily be reached as an offset from today. The existing offset-based `day(int)` then delegates to it. The leap-year test marks period starts on 10 February and 9 March 2028 and runs `prognozFlower`. It then checks three things. The 29th exists and is cycle day 20. 8 March is day 28. 9 March is day 1 again. That only holds if February has 29 days in the walk.

The clock-change test forces the default zone to Europe/Berlin and restores it in a finally block so other tests are unaffected. It asserts that 29 to 30 March 2027 is 1 day and that 1 March to 1 April 2027 is 31 days. I also need to import `TimeZone` and `calculate_calendar`. The `CellMenu` test steps forward from December 2027 into February 2028 and expects 28.2 followed by 29.2.